Several single-picture editors repeat the same setup: each filters the opener's photos down to the readable ones, and each keeps its own loading overlay, saved bar and saved path. The copies are already drifting. For example, one editor caps the photo count and the others do not. The editors should share one behaviour so that fixes land once and every editor treats unreadable pictures the same way.

In SolnoRoActivity, onCreate null-checks params and loops over params.getPhotos(). It skips any path that PathValidator.isValid rejects and wraps each remaining photo in a SolnoRoPhoto with the fit controller set. It also declares its own loadingView field. TemplateActivity and PicsewActivity do the same thing. Picsew additionally stops at MAX_PHOTOS, and those two also keep savedBar and savedPath and duplicate the ImageSaver plumbing. I'm moving these into the editor BaseActivity: a readablePhotos(params, max) helper plus protected loadingView, savedBar and savedPath fields. A per-screen utility class would still leave the duplicated fields in every activity.

Here, SolnoRo has no limit, so it passes Integer.MAX_VALUE. The helper keeps the null-params case, which returns an empty list, so the existing "no picture" toast still fires. The private loadingView must go, because it would shadow the inherited field; I still need to check that this activity assigns it in the same place. A test should pin down three things: null params gives no photos, unreadable paths are skipped, and the photo order is kept.